The privacy screen no longer builds because the error object it reads now has nullable `title` and `content`, while the licence-expired and lost-company-permission warnings expect plain strings. The screen should still route to those warnings, even when the server omits the title or text.

When the result is one of the two error cases, PrivacyPresenter renders `OnNavigationWarningErrorState`. It wraps either `WarningErrorTF.OnLicenseExpired` or `WarningErrorTF.OnLostPermissionCompany`, copying `errorCode`, `title` and `content` straight from `any`. Those two text fields now appear to be nullable on the source object, and the warning types take non-null strings, so the assignment fails. I would rather not widen `WarningErrorTF` to nullable: that would probably force null handling onto every consumer of the warning screen. A `!!` would turn a missing field into a crash. Defaulting with `orEmpty()` keeps the warning types unchanged and still gets the user to the right screen.

The edge case is a null title or content. It becomes an empty string, so the warning screen may show a blank heading or body. Whether that screen needs a fallback text still needs a look. `errorCode` passes through unchanged. A test should feed both error cases with null title and content and check two things: the navigation state is emitted with the correct warning type, and the strings come through empty. It should also check that non-null values pass through as they are.